With auto capture enabled on the front camera, a smiling face takes one photo and then nothing more. The next face never triggers a second shot until the camera is restarted. Auto face capture should re-arm after each photo: once the capture has finished and the camera is ready again, a new face should take another photo. It should also keep working when the capture mode, camera or self-timer state changes after startup. This matters because auto capture is meant to be hands-free, and a feature that silently stops after one shot looks broken to users.

The triggerFaceCapture path sets mIsFaceCapturing, and by design the flag stays true after a successful takePicture. The only takingPictureState listener in the component has an empty body. So nothing ever clears the flag, and every later trigger returns early at the guard. That matches the symptom exactly: the first smile shoots and later faces are ignored. The fix is to give that listener real work. When the taking-picture state comes back to Ready, it should clear the capturing flag so the next face can trigger a shot. I'll update the javadoc on triggerFaceCapture to say the flag holds only until the capture is Ready again.

A second stale-state problem sits in the same init code. The photo/video-supported listeners are attached to whatever capture mode m_CaptureModeManager holds at init time, and the existing comment admits that later modes never get them. Switching to "Front Camera Capture Mode" after startup is exactly the path users take. So I'll add a captureMode changed callback that detaches the shared mPhotoVideoSupportedModeLisentner from the old mode and attaches it to the new one. The initial attachment stays, and its comment will say the listener now follows each later mode.

The flag can also get stuck when a capture never reaches Ready cleanly. That happens if the activity starts pausing, the camera is switched, the camera type changes, or the self-timer starts or stops mid-flow. I'll register callbacks on isActivityPausing, isSwitchingCamera, cameraType and isSelfTimerStarted. They will probably clear or re-evaluate the capture state and drop pending trigger messages, so a half-finished shot doesn't block the next one. I still need to check how each of these interacts with the existing isActivityPaused handler and the switching-camera sliding event, so the work isn't done twice.

While I'm here, I'll move the anonymous listener bodies into separate listener classes that take the UI as a constructor argument. That covers isPreviewStarted, the touch-on-screen callback, recordingState, currentScene and the dialog listener that replaces the inner DialogChangedListener. Their behaviour should stay as it is now. Preview start still reserves the HFM service when a voice command can be selected. A touch still restarts the stable timer and fires MSG_TRIGGER_FACE_CAPTURE at once. A recording change still shows the voice command toast. A scene change still calls updateAutoFaceCaptureState. A dialog closing still shows the user-agree toast when allowed. I considered simply filling in the empty anonymous takingPictureState body. But the new callbacks share enough state that keeping them in one consistent style is easier to follow.

Resetting on Ready alone is not the whole story, because a second capture only works if the rest of the photo path also re-arms. The viewfinder currently drops its preview-callback-ready state when the preview stops, and a photo capture stops the preview before the postview arrives. The Zoe timeout paths and the camera controller's callback adapters probably need a look too, to make sure a failed or timed-out shot still ends in Ready. I'll also confirm that a failed takePicture leaves mIsFaceCapturing false rather than stuck.

The test should pin down re-arming end to end. It should enable auto capture on the front camera and present a smiling face. It then waits until a new photo appears, clears the faces and pauses briefly. Finally it presents a face again and requires another new photo within the timeout, with its own failure message. Before this fix, that second wait should fail. The main-camera smile case should keep passing unchanged.